When a new member signs up by e-mail, the app shows a dialog offering to log in straight away. Accepting it should leave the user logged in with the same auth value the member server holds for that account, and the sign-up screen should close. Right now this path is untested, and the values the app encodes for the member server's ids and tokens look malformed, so the logged-in state after accepting is probably wrong. I want this flow to work and to be covered by a test, so that sign-up followed by login stays reliable.

`CommonUtils.encode` turns text into Base64 of its UTF-8 bytes for the member server's ids and tokens, and it uses `Base64.DEFAULT`. That flag ends the output with a line break and also wraps long output across lines. Any value built this way carries stray newlines. When the app compares or stores it as an id or token, it probably no longer matches what the server keeps. I expect this to show up in the sign-up-then-login flow, where the app's auth value must equal the server's `auth_value`. Switching to `Base64.NO_WRAP` fixes this at the one place every id and token passes through. The other option is trimming at each call site, but that repeats the fix and still misses wrapping in the middle of longer values, which `NO_WRAP` also prevents.

To test it, I first move the sign-up steps in `MemberLoginTest` into a private `signUp(name, email, password)` helper. The existing `signUpByEmailMakesAMemberAndLogsIn` then calls it with its current values and otherwise stays as it is. That test looks members up by `CommonUtils.toUid`, which probably goes through `encode`. It should still pass, since both the app and the lookup will use the same unwrapped form, but I will confirm that.

The new test signs up Kim. It waits until `ShadowDialog.getLatestDialog()` has a `cv_dialog_ok` view, clicks it, waits for the activity to finish, and then asserts that `UserInfo` is logged in. Its key check is that `getAuthValue()` equals the server member's `auth_value`, an exact string match that would catch a trailing newline. The test relies on a `KIM` uid constant in the test class, so I need to make sure it exists and is derived from "kim@example.com" in the same way as the lookup in the other test.